The formula keyboard for fill-in-the-blank answers cannot build structured formulas. Its fraction, root and superscript keys append an empty template, and every following key lands after the template, never inside it. A teacher therefore cannot enter answers like 3√2, ½+x or x³−1. Delete only strips the end of the text, so it cannot reliably undo a template key. Typing should go into a template's first slot, with a way to move to the next slot or leave the template. Delete should undo the last key. Answers that contain a formula should be saved as $…$ so they show as formulas when reopened, while plain answers stay plain.

Right now each key press reads the target TextView's tag as the formula source and either appends key[1] or handles delete. On delete it pops the last recorded input and cuts it off if the source ends with it, and otherwise drops one character. Display always wraps the source in dollars, but the tag keeps the bare source, so that bare source is what gets saved. A template such as \frac{}{} is pasted whole, and the next digit becomes \frac{}{}1. The root problem is that the keyboard has no notion of an input position. Everything goes at the end.

I'll model the position as two strings, before and after, split at the point where input goes. The simpler alternative would be to keep appending and try to patch the template text afterwards. That falls apart as soon as templates nest, and the suffix check in delete no longer fits once input can land in the middle. A template key puts its text up to and including the first opening brace of its first "{}" into before, and the rest into after. A key without "{}" goes wholly into before, and that includes the a² key, whose text is ^{2}. The next-cell key needs a non-null value so it isn't treated like delete. I'll give it an empty string and test for isEmpty. It moves past the next '}' in after and, if a '{' follows at once, steps inside that too. That way the fraction goes from numerator to denominator, and a second press leaves the template. If after has no '}', indexOf gives -1, end stays 0, and nothing moves.

For delete, I'll store a snapshot of before and after ahead of every key, and have delete restore the last one. That makes undo exact even after next-cell moves and template insertions. If there is no history, for example when editing an answer loaded from an existing tag, delete drops the last character of before. On the first key of a session, before is filled from the tag, with surrounding dollars stripped if the tag is longer than one character and starts and ends with $. After starts empty.

The tag changes meaning. It becomes the answer itself: $source$ when the source contains a backslash or ^, otherwise the plain text. Plain answers like -3 are then saved unchanged, and formulas carry their delimiters. Display is passed the tag as-is instead of adding dollars a second time. The class comment should describe this. I should check that whatever reads the tag when saving or reloading copes with the dollar form. Probably it just passes it through, given that display already takes $…$.

The assignment test should pin down typical sequences. "3 根号 2" should give 3\sqrt{2}. "分数 1 下一格 2 下一格 + x" should give \frac{1}{2}+x. "x 上标 3 删除 2 下一格 − 1" should give x^{2}-1, which exercises delete undoing into a slot. Each should be stored as $…$ in tktdalist, and the plain -3 should still be stored as -3. After reopening, each formula should show as an image span whose source ends with the URL-encoded latex, which confirms the round trip through storage and display.